When removing a gateway sub-device, if the local removal step fails with error code 602502, the device is dropped from the local device manager but the cloud unsubscribe request is never sent. The task also never completes with a result or an error. The cloud request should still go out so the device is removed on both sides and the task finishes.

In the onError callback of the inner task, the code checks for error code 602502 via XLinkErrorCodeHelper. It removes mTargetDevice from XLinkDeviceManager and then does nothing else. The other error branch calls setError, but this branch neither calls setError nor continues to the HTTP request. So the task hangs with no outcome, and the cloud side still keeps the subscription. I want 602502 to be treated as "local part done, proceed": after the local removal, run the parent's HTTP execution through XLinkGatewayRemoveSubDeviceTask.super.execute(). That sends the unsubscribe and lets the normal HTTP path deliver the result or error.

I call super rather than this.execute() because the override would start the whole removal over again. The super call may throw, so I catch the exception and report it with setError, so the task never stays silent. The comment on this branch needs updating to match. A test should force 602502 and check two things: the device is gone from the device manager, and the cloud request goes out and produces a completion. It should also check that other error codes still go straight to setError.